The payment time in the spreadsheet/CSV row composable is formatted through `DataFormats.formatTime`, with no time zone given. The time a user sees should be in the device's own time zone, and the formatting should go through the shared date/time formatter.

Inside the composable block that runs when `composer.shouldExecute` passes, the row reads `payment.time` and turns it into a display string with `DataFormats.formatTime`. The caller never says which time zone applies. The helper the project probably uses for this is `DateFormats.formatTime`, which takes an explicit `ZoneId`. The old call likely either relies on a different or removed formatter or silently applies a fixed zone. I'll call `DateFormats.formatTime(payment.time, java.time.ZoneId.systemDefault())` so the rendered time follows the device setting.

I'm not hardcoding a zone or reading one from `colors`/`HolidayData`, because the device zone is what a user expects for a local timestamp. Nothing else in the row changes: the validity check and the modifiers stay as they are. I still need to confirm `DateFormats` exists with that signature and that `payment.time` matches its parameter type. A test should format a known instant under a set default zone and check the hour shown.